The page instance home is missing a set of queries and operations that the rest of the portal now needs. Today it cannot list shared pages or dynamic (transformation-driven) pages. It cannot find a parent's children owned by a given principal, or the pages bound to a server. It cannot map children to their content or derivation parents, or tell the type of a page. Title and description searches are always case-insensitive. Callers also want descending ordinal ordering, ancestor lookups over collections, exclusive "modified since" checks, and unbound create/bind calls. Please provide these so callers against the home keep working.

Right now the home implementation is a thin façade over PageInstancePersister. It builds the persister in a no-arg constructor and answers queries like findUnregisteredPageID by casting the persister field and delegating. Its surface stops well short of what callers now expect from the home. The persister side is gaining the backing queries: getOIDsDynamicNodes, getOIDsOfSharedPages, getOIDsByServerInfo, getChildrenOIDsByOwner and getContentParentOIDs. Some home methods have nothing more specific to call, so they have to be built from operations the home already has.

Pure lookups delegate straight to the persister, following the existing cast-and-call pattern. That covers shared pages, dynamic nodes, children by owner, pages by server info, content parents and type, plus findByAncestors and findByNavigationalAncestors. I guard null arguments with IllegalArgumentException, as elsewhere. The server-info case first runs checkIsStored on the ServerInfo, because its object ID has to be real before it goes into a SQL condition. countDynamicNodes just takes the size of the dynamic-node list. Adding a separate count query isn't worth it until that proves slow. Empty or null collections return an empty result right away rather than reaching the persister, which probably avoids building an empty IN clause.

The rest I build on existing overloads instead of adding new SQL. The derivation-parent mapping reuses getOIDsFilteredByExplicitelyDerived. The exclusive "modified since" variant shifts the date forward by one millisecond and calls the inclusive getOIDsModifiedSince(Date). That assumes stored timestamps have millisecond resolution, which I think is fine. Descending ordinal order reverses the ascending list. For case-sensitive title and description searches, the store matches ignoring case. So I take the insensitive hits, load the pages with find, and keep those whose title or description in that locale contains or starts with the text exactly. A null value drops out. With the flag off, the insensitive list comes back unchanged. Post-filtering loads every candidate page, but it spares the persister a dialect-specific case-sensitive LIKE.

getOIDsOfExistingResources resolves the IDs with find and collects the object IDs of the pages it gets back. It relies on find skipping IDs that no longer exist; that behaviour still needs a look before I trust it. With one data store domain, createUnbound simply calls create, and bind only checks for null. That keeps the two-phase API callable without pretending there is a second domain.

The constructor now takes a DomainDataStore so it matches how other homes get wired up. For now the argument isn't stored, and the persister is still fetched statically. Every place that constructs PageInstanceHomeImpl has to be updated. The cache wrapper and PageInstanceImpl also gain the new PageInstance accessors: provided flag, server info, display option and supported locales. Without them the interface won't compile. The shared objectIDs helper pulls getObjectID off any Identifiable and handles null as empty.

Tests should check the following. A case-sensitive title search for "Foo" drops a page titled "foo" and keeps "Foobar". Starts-with does not match text in the middle of the value. The exclusive modified-since leaves out a page modified at exactly that time, and the inclusive one keeps it. Descending ordinals come back in reverse order. Empty collections return empty results without touching the persister. Null IDs passed to getChildrenOIDsByOwner or getType throw. getOIDsOfExistingResources drops IDs that no longer exist. bind(null) throws.